The alarm app's time-format setting is stored in a flag called `use24HourFormat`, but it means the opposite. When it is true, the app uses the 12-hour clock: the AM/PM control appears, the hour range is 1 to 12, and times get an AM/PM suffix. Anyone reading or changing the time picker, widgets, notifications or settings is misled and can easily invert a condition. The flag's name should say what it really means, across every place that reads or sets it. What users see in the app should not change at all.

In the time picker click listener, `AlarmState.use24HourFormat` drives three things when `isUserVisible` is not set. If the flag is true, the AM/PM container and its text are made visible. Hours are formatted with `formatNumber`, for both the 12 and 24 picker sets. The hour input filter is `InputFilterMinMax("1", "12")`. If the flag is false, hours go through `formatTwoDigits` and the filter is 0 to 23. The comments already say that true means 1..12 with AM/PM shown, so the code is correct, but the name contradicts it. When `isUserVisible` is set, the AM/PM container is hidden whatever the flag is, and the title asks for hours.

The cause is purely a naming error, and it spreads well beyond this listener. `ActivitySubAlarm` copies the flag into a local it honestly calls `twelveHour`. The settings screen maps list index 0, `timeFormat24`, to the flag being false. `MyAlarmReceiver` picks the "hh:mm a" text when the flag is true. `WidgetAlarm`, `WidgetCombinedClock` and `NightThemesRVAdapter` all show AM/PM on true. Every reader has to translate mentally, and the next person to add a branch will probably get it backwards.

I could instead keep a 24-hour name and flip its meaning, negating every condition. That touches each branch's logic rather than just its identifier. It also inverts whatever value is already persisted, which would need a migration of saved settings. Renaming the field to `use12HourFormat` keeps every condition and the stored value exactly as they are, so behaviour is unchanged by construction. I will also update each comment that names the flag, so the prose matches, including the class comment in `ActivitySubAlarm` and the settings comment about index mapping.

Every reference has to move together, or the build breaks: the field declaration in `AlarmState`, the receiver, both widgets, the night themes adapter, the sub-alarm activity, the settings dialog and this listener. The settings code says the dialog list, the flag assignment and `timeFormatLabel` must stay in step. A plain rename keeps that mapping intact. One thing still needs a look is how the flag is loaded and saved. If the preference key is a separate string, I leave it untouched so existing installs keep their choice. If anything derives the key from the field name, I must pin the old key explicitly.

A test should confirm nothing visible changes. With the flag true and `isUserVisible` false, the dialog should show the AM/PM control, accept hours 1 to 12 and render the hour without padding. With the flag false, it should restrict hours to 0 to 23 and pad them to two digits. With `isUserVisible` true, the AM/PM container should be hidden and the hours title used regardless of the flag. In settings, choosing index 0 should still leave the flag false, and index 1 should set it true. A setting saved before the rename should load to the same value afterwards.